Sharing a CET score certificate renders the certificate and barcode views into bitmaps from a background thread. Android views must only be touched on the UI thread. Doing it elsewhere risks crashes or corrupted, half-drawn share images. The share flow should draw the views on the main thread. The slow joining and saving of the picture can stay off it. The share screen must still open only after the image is saved and handed over.

Right now share() shows a progress dialog and starts a plain Thread that calls cretateBitmap(). That method calls createViewBitmap on both mContentView and mBarCodeView, so both views are drawn from the worker thread. It then joins the two with Utils.addBitmap, saves the result to Const.COMMON_SHARE_PIC_PATH and stores it on KApp. Only after that does the thread post doShare through mHandler. Drawing views off the main thread is the bug: the views may be changing at the same moment, and the framework expects view access on the UI thread.

I'll call createViewBitmap for both views in share() before the thread starts, and pass the two bitmaps into cretateBitmap as parameters. The work that is actually slow, addBitmap and savePic, stays on the worker thread. I could move everything into a mHandler post, but that would bring back the UI stutter the original comment warns about. Drawing the views should be cheap compared with encoding and writing the file. The order stays the same: save, then KApp, then doShare. I'll update both doc comments to say where each step runs. Any other caller of cretateBitmap needs a look, because its signature changes. A test should check that createViewBitmap runs on the main looper and that doShare still starts only after the file exists.